The cooking bank task is hard to read in two places. In the walk to the cooking spot, the nearby tile object we interact with is held in a variable called `nearest2`, which says nothing about what it is. In the routine that builds the list of bank withdrawal steps, each step is put into a throwaway local with an ordinal name (`first` through `sixth`) and then added on the next line. I want these spots cleaned up so the intent is obvious at a glance, with no change to what the task does in game.

When the player is within the distance limit of `cookingSpot`, the code sets the status message and then looks up the nearest tile object matching one of the `messages` entries. If that object is non-null and the Production interface is not open, it interacts with it, sleeps some ticks, and waits until Production opens. The object is the thing being cooked on, so `nearest2` is a poor name, probably left over from an earlier `nearest`. I'm renaming it to `range` because that is what the player interacts with to cook. The name has no effect on behavior, and it is only used in the lookup, the null check and the interact call.

The step-building method checks the Cooking level against `constantInts[5]` and `constantInts[8]`, and checks the bank for certain items by name or by id. For each condition that holds, it builds an `IntTriple` and adds it to `steps`. Every branch uses a temporary named `first`, `second` and so on that is used once and never again. Those ordinal names are also misleading, because the branches are independent. Depending on level and bank contents, the "fourth" triple might be the second one added. Building the triple inside the `steps.add` call removes that false ordering and the noise. I considered giving each temporary a meaningful name, but what the triple fields represent comes from opaque `constantInts` indices, so I would be guessing. Inlining is the honest choice.

Evaluation order stays the same. Each `IntTriple` is still built from the same constant indices, only when its condition is true, and the adds happen in the same source order. The level comparisons (`isLessThan`, `isAtLeast`) and the `isZero` bank checks are unchanged. Nothing else in the file refers to these locals, so no other code needs to change.

A test, or a manual check in game, should confirm that `steps` gets the same triples in the same order for each level bracket. The brackets are below `constantInts[5]`, from that up to below `constantInts[8]`, and at or above `constantInts[8]`, each combined with the bank holding or lacking the checked items. It should also confirm that the range interaction still opens Production when the player is near the cooking spot.